When someone saves body measurements from the body-size tab on the home screen, the tab is not refreshed with what they just saved, and it does not show up as the "Body size" tab. The user has to leave the screen or switch profiles to see their new sizes. A successful save should refresh the latest body size right away, so the tab shows the new data.

Right now, HomeNormalFragment calls loadLatestBodySize on the presenter only from the profile observer, when the current profile entity changes. Its result goes through onBodySizeLatest, which is probably what fills the body-size tab and sets its title. Saving sizes from BodySizeFragment does not change the profile, so nothing asks for the latest body size again, and the tab stays as it was. The save flow already fires a BodySizeCreateOKEvent on RxBus. I can listen for that event in the fragment and reload for viewModel.getCurrentProfile().getId(). The other option is to have BodySizeFragment call the parent directly, but that ties the two fragments together, while the bus keeps them apart. The subscription has to be tied to the view lifecycle, so I bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That way a fragment whose view is gone never reacts, and nothing leaks. I still need to check that getCurrentProfile() cannot be null when the event comes in.

The test should weigh once and open home on the body-size tab. It then adds a waist size to the BodySizeFragment, taps save, and confirms the alert dialog. After idle, it checks that tabTitles at TAB_BODY_SIZE reads "Body size".